The alert subscription adapter still reads and writes the old AlertSubscription model. The company-follow subscription data is now modelled as SeltaRelFragment, and the employer, counts and ratings adapters around it have moved to that fragment too. As things stand, the adapter's types no longer line up with the code that uses it. It should parse and serialize SeltaRelFragment with the same field handling as before, so the follow-company alert data keeps decoding.

Today AlertSubscriptionAdapter is an Adapter<AlertSubscription>. Its fromJson keeps nullable locals for id, employer, follow, unsubscribed, localeId, origin and frequency. It builds the result with origin forced via !!, so it throws if the key never appeared, while every other field falls back to null. The employer type is AlertSubscription.Employer. The new employer adapter produces SeltaRelFragment.Employer, and RatingSummaryAdapter has made the same kind of move, to RaldaZoFragment. This adapter is the piece left behind, so its declared type, fromJson return type, the _employer local, the constructor call and toJson's value parameter all have to switch to SeltaRelFragment.

I'm keeping the parsing logic and the RESPONSE_NAMES order as they are and only retyping. I'm not adding a separate mapping layer from the fragment back to AlertSubscription, because the neighbouring adapters retype directly and a mapping layer would mean two models to keep in sync. The fragment's constructor probably takes the same seven fields in the same positional order, and I still need to check that. I also need a look at callers that refer to AlertSubscription. A test should cover the round-trip: toJson then fromJson yields an equal SeltaRelFragment, nulls survive for the optional fields, and a payload missing origin still throws.